The data-binding classes for the settings screen, and likewise for the subscriptions, home and history screens, do not build against the AndroidX data binding library. They depend on a project-local binding component type and on base-class methods with single-letter names that the library does not provide. Their constructors also do work before calling the superclass constructor. These screens need to compile and bind their views through the standard library API, so the layouts inflate and behave as they do today.

Today the SettingsBinding constructor takes a component.BindingComponent. Before calling super, it collects the 19 view slots with ViewDataBinding.f. It then tags the root under R.id.dataBinding, sets dirtyFlags to 2 under the lock, and calls h(). The overrides c() and a() report and clear the dirty flags. None of this matches androidx.databinding.ViewDataBinding. That class expects a DataBindingComponent, offers mapBindings and requestRebind, and declares hasPendingBindings and executeBindings as the methods to override. Java also refuses a statement before super, so computing the views array first cannot compile anyway.

I keep the public constructor signature of component plus root, because that is what callers use. It delegates through this(...) to a private constructor, passing the result of mapBindings as an argument. The library call therefore happens inside the argument expression, before super, which Java allows. A static factory would also work, but it would change how every caller creates the binding. The slot count of 19 and the argument order for BaseSettingsBinding stay the same. executeBindings becomes protected to match the library's declaration. I also update the comments that describe the flag protocol so they use the new names.

The same rewrite applies to SubsBinding, HomeActivityBinding and HistoryActivityBinding. Callers that pass the old component type still need a look. The base classes probably need to switch their constructor parameter to DataBindingComponent as well. A test should inflate each layout and build the binding. It should check that the root's R.id.dataBinding tag is that binding, that the mapped views land in the right fields, and that hasPendingBindings is true until pending bindings are executed and false afterwards.